When the server refuses a re-login during token recovery, the authenticator still reads the login response body and dereferences it with `!!`. That crashes with a null-pointer error instead of failing the request normally. A refused login should instead fail the call the way OkHttp reports network errors, so callers can handle it.

In both places where TokenAuthenticator falls back to a synchronous login through AccountApi.loginSync, I call execute() and then go straight to loginBack.body()!! to copy refreshToken, token and playerId into BaseConstant. Retrofit returns a null body for any non-2xx response, so a refused login turns into a KotlinNullPointerException. That is an unchecked crash inside OkHttp's authenticator/interceptor path, not a failure a caller's error handler expects.

Before touching the body in each branch, I check loginBack.isSuccessful and throw IOException with the status code. IOException is what OkHttp already surfaces for transport failures, so Retrofit delivers it to onFailure or the Rx error path. I don't return null from authenticate here, because this code also runs from getNewToken, which DataEncryptInterceptor calls directly. A test should make the mocked login endpoint return an error status and assert that the call fails with IOException, not NPE, and that BaseConstant tokens are left unchanged.